The manual example that walks an app through Init, the parameters, Start, Register, a call to 1002 and Hangup reads as if the stack registers, but this build refuses Register() with "Trial expired (1)". It also leaves a NAT check on, although every peer runs on this machine. The example should describe the run honestly and avoid the needless outside probe.

The example sets the server, username and password, calls Start, then Register, prints notifications for 3000 ms, and calls 1002. Its comment implies a normal registration. In this build, Register() only produces STATUS,-1,Trial expired (1), and no REGISTER is sent. The call to 1002 still goes through kamailio, so the example remains useful. It just needs to say what really happens. I keep the Register() call, because it is the app's part as written, and I note beside it that it is refused. I also rewrite the class comment to mention the refusal and the route through kamailio.

The shared test setup points stunserver and stunserver2 at 127.0.0.1, because a NAT check would otherwise probe the default servers the code names. This example does not go through that setup. So I turn the NAT check off with usestun set to 0 before Start, since the peers are local. The example is not part of the normal run, so nothing is asserted. Running it against the peers should show the expiry status and then the call events.